Before the capture screen starts taking photos, it has no way to confirm that external storage is mounted or has enough room. The pictures go to a folder on that storage, so if it is missing or full the capture fails with no useful reason. The app should be able to check both first, so the screen can warn the reporter before photographing.

The UMOUtil helper class covers layout, location and intro-screen setup, but nothing about storage. The capture flow writes camera output under the external storage directory, probably in the UMO/Cache/Capture folder the new test reads. I'll add two static checks. existSDCard compares Environment.getExternalStorageState() with MEDIA_MOUNTED. getSDFreeSize returns a boolean, despite its name, that is true when getUsableSpace() on the external storage directory is at least 10 MB. I use usable space, not free space, because it reflects what this app can actually write. The name reads like it returns a size. Callers elsewhere probably expect this name, so I'll keep it and document the boolean meaning.

The threshold is inclusive: exactly 10 MB passes. The capture activity still needs a look to confirm it calls both checks before launching the camera and shows a message when either check fails. Tests should pin down three things: capture works on mounted storage with room, unmounted storage is refused, and a nearly full volume is refused.